The language screen reaches for its stored settings and its view lookups through one catch-all helper whose name suggests it only deals with views. Other screens each do the same lookup through their own helpers, and some of those have unclear names. This makes the screens hard to read and easy to break when helpers change. I want the language screen to find its views the same standard way the other screens are moving to, and to read its stored settings through a clearly named preferences accessor. Saved language choices and first-launch behaviour must not change.

Right now the language activity uses `util.ViewBinders` for two unrelated jobs. It calls `ViewBinders.getPreferences(this)` four times. On first use it seeds "en" under "language" with apply, then sets KEY_FIRST_USE with commit, and afterwards reads the language back with a null default. It also calls `ViewBinders.findChildViewById` for every view in the long nested presence chain over `R.layout.activity_languages`. The name hides the preferences role, and a reader has to open the helper to learn that a view-binding class also owns settings access.

The other screens show where this is going. AnimationSettings, DeviceInformation and BatteryStatusActivity each do the same child lookup through their own helper, and some of those helpers have unclear names. They are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. The cleanest fix here is to follow suit. I'll drop the view half of the local helper in favour of the library call, and get preferences from a small accessor whose name says what it does, `AppPreferences.getPreferences`. I could keep `ViewBinders` and just rename it, but then it would still mix two concerns and still wrap a lookup the library already provides. I could also inline `getSharedPreferences` at each call site. That scatters the file name and mode, and it risks a different preferences file from the one other code uses.

That last risk is the main edge case. The new accessor must return exactly the same SharedPreferences file and mode that `ViewBinders.getPreferences` returned. If it doesn't, existing installs lose their chosen language, and KEY_FIRST_USE reads false again, which re-seeds "en" over the user's choice. I'll move the existing body rather than rewrite it. Nothing else in the method should change. The apply-then-commit ordering stays as it is, the null fallback to "en" stays ahead of the string switch, and the order of `i` assignments stays the same, so a missing view still reports the last looked-up id. The cast of the root to ConstraintLayout also stays put. The library lookup searches for a matching child id and returns null when there is none. That is probably what the local helper did too, but I'll check the old body for any special handling, such as throwing instead of returning null, before relying on that.

Beyond this file, I need to find every other caller of `util.ViewBinders`, for both the preferences method and the lookup method. They should move to the same replacements. Only then can the helper be deleted, or it will be left dead. I also need to confirm the module declares the viewbinding artifact, so `androidx.viewbinding.ViewBindings` resolves. Other screens now depend on it as well.

A test should cover persistence across the switch. A language written through the old preferences path should still be read through the new accessor. On a fresh install, the first launch should store "en" and set KEY_FIRST_USE. A later launch, with a different language already stored, should leave that language alone.

For the layout, I'd inflate the screen and check that the binding holds the root plus appName, country_flag, country_name and language_cons. Ideally I'd also confirm that a layout missing one required id still fails, and that the error names that id.